The thaumium katana's arcane recipe is registered under the key "thaumcraft:GrappleGun". That name belongs to Thaumcraft's grapple gun, not to this mod's katana. It is misleading, and it can clash with the real grapple gun recipe. The recipe should be registered under a key in this mod's own namespace that names the blade.

In BladeInit, the call to ThaumcraftApi.addArcaneCraftingRecipe for the thaumium katana passes new ResourceLocation("thaumcraft:GrappleGun"). This looks like a key copied from elsewhere and never changed. The recipe itself is right: it uses the "METALLURGY@2" research, 75 vis, 5 each of AIR, FIRE, WATER and EARTH, the louguan output, and the pattern with S and I on the diagonals around B. Only its identity is wrong. Sharing Thaumcraft's namespace and an item name from Thaumcraft risks overwriting that entry, or being overwritten by it, in craftingRecipes. I am changing only the key to "thaumkatana:thaumiumBlade" and leaving the recipe arguments alone.

ThaumKatanaTest looks the recipe up in ThaumcraftApi.craftingRecipes by this key, so it has to switch to the new key too. It should still check the research string, the output, and the centre 'B' key. Anything else that refers to the old key, such as research entries, probably needs a look as well.